Clicks routed through DispatchClickListener with kind 3 still cast their target to MoreOptionsFragment. The screen that now owns this click is HomeFragment2, so the cast fails and the tap never reaches the splash screen. Kind 3 should work with HomeFragment2 so the click relaunches the splash activity.

DispatchClickListener holds a target and an integer kind, and picks an action per kind in onClick. For kind 3 it casts target to MoreOptionsFragment, treats it as a Fragment, and starts SplashActivity from fragment.requireActivity(). The listener that feeds kind 3 is probably now created from HomeFragment2, not MoreOptionsFragment. If so, the cast throws a ClassCastException on click. The fix is to cast to HomeFragment2 and swap the more.MoreOptionsFragment import for app.details.HomeFragment2. The body stays as it is, because it only needs Fragment behaviour.

I could widen the cast to a plain Fragment so either class would pass. I'd rather keep the concrete type so a wrong wiring still fails loudly. The existing comment still holds: requireActivity throws IllegalStateException if the fragment is detached when clicked, and I'm not changing that. I still need to check that no caller still passes kind 3 with a MoreOptionsFragment target. A test should attach HomeFragment2, fire the click, and assert that an Intent for SplashActivity is started.